When the push-events report is reselected for a distributor that has no kept records, the screen should show that distributor's own name in its header and an empty week-amount table. Stale or missing content there would misreport another distributor's figures.

In the existing test the same transformer `t` is initialised once for a distributor that has data: six columns, a week header "P12W3", and a zero `AuMoney` in the first row. What I need to pin down is what happens when `t.init` runs again on the same transformer, this time for distributor 12202 with a null second argument to `selection`. My guess is that with no kept records the report either keeps the previous distributor's model and rows or leaves the header without a name. The likely cause is that the distributor model is built from the records themselves rather than from the distributor, but I still need to confirm that in the transformer.

The fix should load the distributor model for the header no matter how many rows there are, and it should clear the week rows on every init. Starting a fresh transformer would only hide the re-init case, so I reuse `t` in the test. The test should check that the "PUSHEVENTSTRIBUTORMODEL_MODEL_DS" data is a `PushEventsDistributorModel` named "Волга-Дистрибуция". It should also check that "WEEKAMOUNTMODEL_MODEL_DS" yields zero `WeekAmountModel` rows.